The media control views are hard to read and keep in sync. In SmvpMediaControllView, locals carry misleading names: a local button is prefixed like a field (mScreenBtn), a single inflater is called inflaterRight, and caught exceptions are called ei. The seek range 1000 and the playback-completed status 5 appear as bare numbers, repeated across the sibling control views. I want the names tidied and those magic numbers replaced by named values, with behaviour left exactly as it is. Readers should not have to decode that 5 means "finished", and the three control views should stay consistent.

Right now initView in SmvpMediaControllView gets a LayoutInflater named inflaterRight and inflates the shared layout. It looks up the widgets and keeps the full-screen button in a local named mScreenBtn, so at a glance it reads like a field. It calls mSeekbar.setMax(1000) and logs any exception as ei. The click listener compares mVideoPlayer.getCurrentStatus() against the literal 5 to choose between doPlayOrPause and replay. The only hint at what 5 means is the Chinese comment. The same pattern repeats in OfflinePlayControlView and FullScreenControlView, and the base class compares against 5 when it refreshes progress.

My plan is to rename the locals to inflater, screenBtn and e, and to use named constants instead of the numbers. I will use SEEKBAR_MAX_PROGRESS for the seek maximum, which belongs in BaseMediaControllView so every subclass shares it. I will use STATE_PLAYBACK_COMPLETED for the status, which belongs with the player state on the video view side. Here I reference it as BaseVideoView.STATE_PLAYBACK_COMPLETED. FullScreenControlView reaches it through VideoView, which is probably a subclass of BaseVideoView, but I should check that it resolves. I could give each view its own private constant, but that would bring back the duplication this work is meant to remove. The layout and view ids like 2131230724 stay as they are. Changing them is a separate concern and would touch resource wiring.

This has to be a pure rename. SEEKBAR_MAX_PROGRESS must equal 1000, because BaseMediaControllView scales position by mSeekbar.getMax(). STATE_PLAYBACK_COMPLETED must equal 5, or the replay branch breaks. I also need to confirm the constants exist with those values and are accessible from this package. A test should pin down two things: the seek bar max is 1000 after init, and clicking play on a completed player calls replay rather than doPlayOrPause.